The servers pager content is written as a raw function object that takes a Composer and a changed-mask integer by hand. It passes hard-coded mask values into the server list composables. This is fragile and hard to read, and it breaks now that those list composables take ordinary parameters. The pager content should be callable like any normal composable, with each page showing its list.

Today ServersPagerContent implements Function4<PagerScope, Int, Composer, Int, Unit>. Its invoke receives the composer as p3 and ignores the changed int. For page 0 it calls activity.ServerList(null, firstListState, p3, 512, 1). Pages 1 and 2 call ServerListSecond and ServerListThird with a literal 64 mask. Those numbers mean nothing to a reader, and the activity's list composables are becoming plain @Composable functions. Other lambda classes in app.ui, such as ScreenContentWrapper and ServerListItemLambda, are moving the same way, so this one has to follow or it stops compiling. I'll make invoke an @Composable operator taking only the PagerScope and page. The compiler then threads the composer and change masks itself. Each page calls the activity composable with just its LazyListState, with firstListState passed by name.

I'm keeping the explicit startReplaceableGroup and endReplaceableGroup calls, with the composer taken from currentComposer. That way each page still opens its own keyed group, and any page past 2 still opens and closes an empty group. The pager call sites probably need a look so they call this as a composable rather than as a Function4. A test should check that pages 0, 1 and 2 each render against their own list state, and that an out-of-range page renders nothing without unbalanced groups.